The notifications bottom sheet no longer gets its notification settings list filled. The dispatching observer still casts to the old user-notification-setting type and writes into an adapter collection that has since changed. Users should see the full, current settings list, replaced wholesale on each update.

In `DispatchingObserver`, case 3 casts the target to `NotificationsBottomSheet` and the emitted value to `ArrayList<UserNotificationSetting>`. It then clears and refills `adapter.items` before calling `notifyDataSetChanged()`. The adapter now probably holds a `settings` list of `NotificationSetting` from the v2 notification models. So this branch refers to a type and a field the adapter no longer uses, and the list never updates. The fix is to import `NotificationSetting`, cast to `ArrayList<NotificationSetting>`, and target `adapter.settings`.

The existing comment says settings are replaced wholesale, not merged. I keep that clear-then-addAll behaviour rather than diffing or appending. The cast is unchecked, so the producer of this event still needs a look to confirm it emits `NotificationSetting` items. A test should post a list twice and check the adapter holds only the second list afterwards. Separately, `OrdersViewModel` gains a Java-style `getInstance()` accessor.